In ChallengeMessageBox, the local title labels in the constructor and in setChallenge are named with a leading underscore, which makes them look like fields. They should follow local-variable naming, so readers don't confuse them with members such as _layoutRoot, _title and _skin.

The class marks its fields with a leading underscore: _layoutRoot, _title and _skin. The constructor and setChallenge each create a title Label held in a local variable called _titleLabel. That name is misleading, because it reads like a field when it is really a short-lived local that is handed straight to _layoutRoot.add. It could also be mistaken for shadowing some member. I plan to rename both locals to titleLabel and leave everything else exactly as it is. That means the same Label constructor arguments, the "title" style, center and padTop(5f), and the clearChildren and rebuild order in setChallenge.

I could instead turn the label into a real field and reuse it after clearChildren. That would change behavior and lifetime, though, and the goal here is only naming. This is a pure rename within each method scope, so no callers are affected and no test needs to change. At most, an existing UI test should still show the title above the challenge row.